When one caller starts single sign-on for a session and never finishes it, every other caller that asks for the sign-on state blocks forever, re-waiting in 20-second intervals. Each waiting caller should be held only for a bounded time. If the other caller is still authenticating after that, it should be told to authenticate on its own so requests can proceed.

In testAndSetSSOState, the loop on m_ssoState == AUTHENTICATING calls m_mutex.wait(20000) and then hits continue. A timeout therefore just re-checks the state and waits again, and only an InterruptedException reaches the break after the catch. If the authenticating caller never calls setSSOAuthenticated(), every other caller is stuck on that session's mutex indefinitely. The fix is to drop the continue so that any return from wait, whether timeout, notify or interrupt, falls through to the existing break. That gives each caller one bounded wait without adding a deadline or counter. The code after the loop stays as it is: a caller seeing NOT_AUTHENTICATED takes the AUTHENTICATING role, and, going by the comments, one still seeing AUTHENTICATING probably gets false without taking the role, so it authenticates itself.

One edge case is a spurious wakeup, which also ends the wait early, but a false result there only costs a duplicate sign-on. The comments describing the loop and the role must say that callers wait once and then get false. A test should hold the state in AUTHENTICATING, call from a second thread, and check that it returns false after about one wait. It should also check that a setSSOAuthenticated() notify during the wait makes the caller see the authenticated state.